Several view-binding classes, including the question-feed item binding, look up their child views through a project-local helper, and at least one other binding uses unclearly named classes for both its lookup and its binding interface. All of them should rely on the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other and with the library, and it stops them depending on a private utility. Binding behaviour must not change: the same views are required, in the same order, with the same error when one is missing.

In `ItemQuestionFeedBinding`, the bind logic is a chain of nested null checks. Before each lookup, `i` is set to the ID being checked, and the view is fetched with `ViewFinder.findChildView(i, rootView)`. The chain stops at the first null, so the exception names that ID. One lookup, the `ClipConstraintLayout`, is only checked for presence and is not stored. The root is cast to `ClipConstraintLayout` at the end. None of this logic needs to change. Only the lookup helper and its import do.

I'm swapping the call in place rather than restructuring the method into the labelled-break form some sibling bindings use. That keeps the change small and makes it obvious the lookup order and error reporting are untouched. The same swap is needed in the V2 feed binding, the writing-helper edit binding and the ask-submit binding, and the ask-submit binding also needs its interface changed to the library's `ViewBinding`. Once nothing else references the old helpers, they can go.

Two points still need a look. The ask-submit and writing-helper bindings pass the root first and the ID second, but this file keeps the ID first, so I need to confirm this matches the library helper's signature before relying on it. I also need to confirm the library lookup has the same semantics as the old helper, namely whether it searches the root view itself or only its children.

A test should inflate the layout and check that every field, and the root, comes back non-null. It should also remove each required view in turn and check that the failure names the first missing ID in the fixed order.